In the GCM notification code, the `sendNotification` parameter named `fragment` actually holds an integer tab position, not a Fragment object. Readers are easily misled about what callers pass. The parameter's name should say that it is a position, and behaviour should not change.

Right now `sendNotification(String msg, int fragment)` builds an intent for `StadiaHome`. When `fragment >= 0`, it puts that value into the extra under `StadiaHome.FRAGMENT_POSITION_PARAM`. The extra key already says "position", but the parameter is called `fragment`. Anyone reading the method signature or a call site could think a Fragment or an ID is expected, when it is really an index, with negative values meaning "no specific fragment". The code has no bug. The name is the only problem.

I'm renaming the parameter to `fragmentPosition` so it matches the extra key, and updating the two uses inside the method. Changing the type or adding a wrapper would be more than this needs. Because the parameter is local to the method, callers inside `GcmIntentService` don't need any change. The `>= 0` condition, the extra key and the `PendingIntent` flags all stay the same. No new test is needed. Existing behaviour, where a position of 0 or more is passed through and a negative value is not, should still hold.